The click-listener classes on the home cards have awkward names that spell out where they are attached, such as CardBroadcastCaptainBeanViewBinderBindInfoClosure. They should have short names that say what each listener does. That makes the binders easier to read and the listeners easier to find.

In bindInfo, the broadcast captain binder attaches a listener to tvMore. It builds the listener from CardBroadcastCaptainBeanViewBinderBindInfoClosure, passing the bean. Per its doc comment, that class opens the free block page and reports the "more" click. The name only records the binder and method it came from, not its purpose. I am renaming it to BroadcastCaptainMoreClickListener and keeping the constructor and onClick as they are, so behaviour does not change. I choose a rename over inlining a lambda because the class holds tracking logic worth keeping separate, and a rename is the smallest step.

The same cleanup covers the sibling listeners. BookEntityViewBinderViewHolderBindClosure2 becomes BookEntityClickListener, and HomeCourseItemViewBinderBindComingSoonClosure becomes ComingSoonCourseClickListener. The comment in HomeMethodItemViewBinder that names the old coming-soon class needs updating too. I still need to search the project for any other references to the old names, including ProGuard rules or patch configuration. There is no logic to test beyond confirming the build compiles and the "more" click still navigates and reports as before.